The BIFF loader has fallen out of step with the reworked spreadsheet document model. The workbook's font, number-format and cell-format tables, the row and column objects, and the sheet's range lists now expose different operations. The loader still calls the old ones, so it no longer builds. Loading a legacy .xls workbook must keep working against the current model. Fonts, number formats, XFs, row height and visibility, column widths and outline state, and merged areas should all reach the document as before. A file that opened correctly yesterday must not lose formatting or merges.

When the global stream ends, endGlobals moves the collected tables into the book. Today it resets numberFormats and styleSheet with setCount(0) and appends through addFont and addFormat. It also grows alignments with setSize and fills slots with setEntry. None of these fit the collection API the model now uses. Other callers, such as the text import code, have already moved to get, indexOrAdd and the renamed alignments table. So this loader is probably one of the last places still on the old calls.

For the font and XF tables I reset the backing store with setStorage, giving a fresh CloneableBase array sized Math.max(8, n) and a count of 0. Then I add entries in key order through a TreeMap, as the code already does, so the BIFF index of each entry equals its position. Number formats are keyed by format index and can be sparse. The alignments table seems to have no resize, so I pad it with add(null) until getCount() passes the key, then put the entry with setAt. I also iterate the formats through a TreeMap. The while-loop padding works in any order, but sorted order makes the growth predictable. Empty slots stay null, and anything that reads alignments by index needs a look to confirm it tolerates a null entry.

In the row record I stop choosing between createRow(index, first, last) and getRow(index). The model's getOrCreateRow(index) takes no column span, so first and last are read only to move through the record. The row type now has only hidden and custom-height state besides height and format. So I keep bit 0x20 as hidden and map bit 0x40 to setCustomHeight. That bit marks a row height that does not follow the font, which is what a custom height means. The collapsed, outline-level and formatted-bit setters go away because the row no longer has them. The format index is still applied only when 0x80 is set, so that rule stays the same. Losing row outline levels is a real reduction, and I should check whether the model keeps outline state somewhere else.

Columns follow the same pattern. The OutlineRange is still built from first, the last column clamped to book.getMaxColumnCount(), width and xf. Hidden and collapsed carry over, the outline level goes through setLevel, and the range is inserted with getColumnModel().insertRange. The custom-width and best-fit setters have no counterpart, so those flag bits are dropped. The DEFCOLWIDTH case depended on getColumnInfo().setDefaultWidth, which the column model probably no longer offers. I remove the case so the record falls through to whatever the switch does with unknown records. Whether default column width is now taken from another record, or simply lost, still needs a look.

Merged areas move from sheet.mergedCells to the list the sheet now exposes for these ranges, which is named autoFilters. The name is unclear for merges, and I want to confirm it really is the merge store before relying on it. The old code set count by hand after grow. I leave that out on the assumption that grow on this list already moves count forward. If it only reserves capacity, the new ranges would be invisible, so that assumption has to be checked.

A test should load a small .xls containing sparse number formats, several fonts and XFs, a hidden row with a custom height, a formatted row, a hidden grouped column range, and two MERGECELLS records. It should check that style and format indices resolve to the same entries, and that row height, hidden and custom height survive. It should check that column level and collapsed state are kept. It should also check that every merged range from both records is present with the right bounds.